The panorama screen's resume handling no longer works against its view model. The fragment decides on resume whether to do a full first load or refresh only stale parts, restores a remembered focused work, and tracks the refresh counter. But the view model keeps that state to itself, offers no single "do the first load" entry point, and still listens to an older interval source. I want the view model to expose what the fragment needs and to follow the shared counter. Then returning to the screen reloads only when the category changed or nothing was loaded yet, and refreshes stale items otherwise.

Right now the view model keeps `currentId`, `loadedCategory`, `isReady`, `recommendations` and `refreshIntervalMillis` private. It seeds the interval from `CounterFlow.rankingInterval` and collects that flow in `init`, calling `reloadCurrentCategory()` only once `isReady` is true. The fragment's resume path reads or writes all of these directly. It also needs a way to mark the model clean, a one-shot initial load, and a static handle so other code can reach the active instance. None of that exists, so the fragment cannot drive the view model.

I'll make those fields public rather than wrap each in a narrow method, because the fragment's resume logic is already written in terms of the fields themselves. I'll add an `isDirty` flag, and a companion holder that stores the instance in a `WeakReference` so the static does not keep the view model alive after its scope is cleared. For the first load I'll add a function that records `loadedCategory = category` before calling `loadFeaturedForLocale()` and `reloadCurrentCategory()`. Recording the category first is what lets the next resume compare `loadedCategory == category` and take the cheap stale-refresh path.

The interval source moves to `CounterFlow.counterState`, whose values I cast to `Long` both at field initialisation and in the collector. I still need to confirm that its values are really `Long`, since any other type would throw at construction or on emission. Ordering matters. The collector sees the current value immediately at construction, but `isReady` is false then, so it does not reload early. The fragment sets `isReady` just before calling the initial load, so any later counter change does reload. I also still need to check that `rebuildRecommendations`, `syncItemIds` and `refreshMarkedItems`, which the fragment calls, are reachable from it.

A test should check three things. A first resume triggers one full load and records the category. A second resume with the same category refreshes only stale items. A counter change before the view model is ready causes no reload.